Tests for screens that are reached from a venue page button, such as rewards, the digital player card or reload, have no common way to get there. Each test has to open the venue page the way the app does and wait for the button before pressing it. Today that logic sits privately inside one activity test. Those screen tests need one shared step that opens a venue by id, waits until a chosen button shows, clicks it, and hands back the page.

The shared Screens helper can sign a user in, fetch text from the server and collect a screen's texts, but it cannot open the venue page. PokerRoomActivityTest has its own private open method. It builds a plain caller Activity, calls PokerRoomActivity.Companion.startFor, and builds the room from StandIn.nextStarted(caller). It then waits through VenuePage.settle until the venue name is filled and poker_room_fab is visible. That wait fits the venue page's own checks. Tests for rewards, the card or reload only care that their own button appears, and waiting on the name and fab would tie them to things they don't test.

So I'll add a helper to Screens that starts the room the same way, through startFor and the started intent, so the intent extras match what the app sends. It looks up the target view once and waits with StandIn.idleUntil. On each check it advances the main looper by 100 ms before reading visibility, because the buttons probably appear after posted or delayed work and not at once. If the wait gives up, assertTrue fails, so the test doesn't click a hidden button. The helper clicks the button and returns the room, so the caller can read the next started intent from it.

One edge case: the view is looked up before waiting. The button therefore has to exist in the layout from the start, hidden rather than added later. I should check that for each button id. The next task is a test that uses the helper to reach a screen through its venue button and checks what that screen shows.